Callers of JsonHttpClient.post must pass the caller's package name and version as an extra argument, which clutters call sites like crash report sending and OOBE owner-pin creation. The post call should work with just context, URL, body, response type and token, with no per-call package argument.

Right now CrashSendQueue takes each element from the queue and posts element.request through JsonHttpClient.post with context, url, Void.class, token, and a sixth argument from PackageUtil.getCallerPackageNameAndVersion(context). OOBEService does the same with NewOwnerPin.class and merchant.getToken(). Every caller computes this value by hand from its own context. Since post already receives the context, that value can probably be derived inside the client. Dropping the argument at each call site removes the duplication and the PackageUtil import. I still need to check how JsonHttpClient itself changes and whether any other callers use the old signature.

The crash sending flow stays the same. The file is deleted only after a successful post, and a failure still leaves it for a retry. A test should confirm that a crash request posts with the token, that the file is deleted after success, and that the request still carries whatever package information the server expects. That last point depends on how the client now supplies it, so it probably needs a check.